The unit settings screen, like the other settings activities, uses opaque helper names for lazy initialization and string comparison, such as LazyDelegates.create with jl.a_2 and q6.b_2.b. Readers can't tell what these calls do without tracing them. The screen should use the standard Kotlin library equivalents directly, so the intent is obvious and matches the other settings screens, with no change in behavior.

Today the unit settings activity builds its `binding` through `LazyDelegates.create`, passing a `jl.a_2` whose `invoke` returns a new `UnitSettingsLayout`, and it stores the result as an `al.d_2`. It decides whether the saved language is Japanese with `q6.b_2.b(LocaleUtils.getSavedLanguage(), "ja")`. From the surrounding usage, these look like a lazy holder, a zero-argument function, and a null-tolerant equality check. The names give no hint of that, which is the real problem.

I'll switch to the standard Kotlin runtime types: `kotlin.Lazy` created by `LazyKt.lazy` with a `Function0`, and `Intrinsics.areEqual` for the language check. I'm choosing these over renaming the wrappers because the sibling activities (etc, MiveVo input type, reference time) are moving to the same library calls. The `invoke` body stays the same.

Probably `areEqual` tolerates a null saved language the same way the old helper did, but I'll confirm that, since a null language should still count as non-Japanese and hide chest circumference. I also need to confirm that `getBinding()` casts from the new `Lazy` type correctly. A test should check that the chest circumference view is hidden for a non-"ja" language and shown for "ja", and that the selected unit positions still load.